In the conversation screen's portrait-click handler, the user-info parameter is named `arg2`. That name gives readers no hint that it is the clicked user. The parameter should have a descriptive name so the handler reads clearly, with no change in behaviour.

In ConversationActivity, the `onUserPortraitClick` override receives a context, a conversation type and an `io.rong.imlib.model.UserInfo`. The last two are named `arg1` and `arg2`. The body reads `arg2.getUserId()` twice. The first read checks for the id "100", which opens a fixed web page through `CommonWebViewActivity.launch`. The second passes the id as the "user" extra when starting `UserDetailActivity`. The method returns false either way. A reader has to look at the signature to work out that `arg2` is the clicked user, so I am renaming it to `userInfo` and updating both uses.

I could also rename `arg1`, but it is never used in the body, so I am leaving it alone and keeping this change small. A parameter rename inside an override does not affect callers or the override contract. Nothing else in the class has to change, because the name is local to this method. There is no new behaviour to pin down. It is enough to check that the "100" case still opens the web page and that any other user still opens their profile with the correct id.